The wishlist screen test's fake backend is now missing the profile response the app asks for. When the profile for user 7501 opens, it requests the user-info endpoint that includes statistics and relations. The seed only answers that request for the follower, 7502. The test needs to seed the owner's answer too, so the screen loads from canned data and the test stays deterministic.

The test seeds TestBackend with JSON keyed by request path. For user 7501 it answers get-user-vintages and plain get-user. For follower 7502 it answers get-user-info with include_statistics=true and include_relations=true. Judging by the similar seed added in TasteProfileAchievementsTest, opening a user's own profile probably also asks for get-user-info with those same two flags now. An unseeded key likely returns nothing or an error, so the profile for 7501 would lack alias and statistics, or hang.

The fix goes in the test fixture, not in the app: I add the get-user-info key for 7501 with exactly the query string the app builds. Its body mirrors the existing get-user body for Ana: visibility "all", followers_count 1, and zeros for the other counts. Both endpoints then agree and the wishlist assertions stay valid. I keep the plain get-user entry because other code paths probably still call it. The key has to match the request URL exactly, including parameter order. The test should still pin the same wishlist and follower behaviour it did before.